The income screen's binding class exposes its summary text views under generic names such as tvDate, tvAmount, tvDesc, tvTitle, tvLabel, tvWithdraw, tvStatus and tvTotal. None of these says what the view shows: tvDate holds total online time, tvTitle holds the pick-up rate, tvTotal holds the last withdrawal time, and so on. This makes the income activity easy to misread and easy to wire wrongly. Each of these fields should carry a name that matches the figure it displays, so the code that fills them can be read and checked at a glance.

Right now ActivityIncomeBinding pulls its text views out of the bindings array by slot, for example tvTitle from slot 8, tvDate from slot 3 and tvTotal from slot 14. It stores them under names that do not match their use. IncomeActivity shows the real meaning. tvDate and tvAmount get totalOnlineTime and targetOnlineTime, and only when isShow == 1. tvDesc gets totalVideoTime, tvTitle gets totalPickUpRate, tvLabel gets totalVideoIncome, tvWithdraw gets totalGiftIncome, tvStatus gets totalIncome and tvTotal gets lastWithdrawTime. The mismatch is only in naming, but it is the kind that invites someone to set the wrong figure on the wrong view.

I will rename each field after the data it carries: totalOnlineTimeText, targetOnlineTimeText, totalVideoTimeText, pickUpRateText, videoIncomeText, giftIncomeText, totalIncomeText and lastWithdrawTimeText. Every slot index stays the same, so each view is still read from the same position, and only the Java name changes. tvBalance and tvIncome already say what they hold, so I leave them alone. Since only the names change, the data shown on screen does not change.

IncomeActivity has to switch to the new names in the same step, or it will not compile. Any other caller of these fields probably needs a look too. The layout's view ids may also need to line up, depending on how the binding is produced. That is worth checking so a later regeneration does not bring the old names back. A test, if one is written, should pin that each summary figure lands in its matching view, including the isShow branch that hides layoutFirst.